The movie playback fragment stops compiling against the reworked base playback fragment, which now exposes the current position as a property and duration only through an explicit function. The end-screen check and the position saved on stop must keep working as before.

Today the end-screen runnable in MoviePlaybackFragment reads the length with `val duration = duration`. The stop handler saves progress with `model.updateMoviePosition(currentPostion, duration)`. Both rely on `duration` resolving as a property. In PlaybackFragment, `currentPostion` becomes a real `val`, but `getDuration()` stays a plain function, now with `@JvmName("getDurationMs")`. So the bare `duration` reference probably no longer resolves. The clean fix is to call `getDuration()` explicitly at both places. I could turn duration into a property like the position, but the JVM name annotation suggests the function form is deliberate, likely to avoid a getter signature clash. So I'm leaving that alone.

Behaviour has to stay identical. A non-positive duration still means "unknown", so nothing collapses and the runnable re-checks. Saving on every stop, not only on destroy, is also kept. The subclass built on SimpleMovie needs the same swap in its end-screen check, and EpisodePlaybackFragment needs it in its end-screen check and last-watched save. Tests should pin down two things. The finishing view collapses only when duration is positive and at most a minute remains. The saved position carries the real duration.